Several names in the package-list and photo-pager code are unclear or misleading. Package rows are typed as movie items, and names such as swipeintCaption2, setText2, OpenFilterClickListener2, e and iter say nothing about what they hold. They should be renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and maintain.

In PhotoPagerAdapter.updateCaption, the caption TextView is held in a local named swipeintCaption2. The name is unclear and says nothing about its role. I rename it to captionView. The toggle stays the same: if the view isShown() it becomes INVISIBLE. Otherwise a non-null caption is set and made VISIBLE, and a null caption leaves it hidden. That includes the case where an ancestor is hidden, which takes the show branch. A rename keeps all of this intact, so I won't touch the logic or the comments.

The same cleanup runs through the related code. LabelItem.setText2 becomes setText, and its caller in ItemListAdapter must follow. MovieItem becomes PackageItem in PackageListItem, CoverPackageItem and PackagesListActivities. OpenFilterClickListener2 becomes OpenPackagesFilterClickListener, and its file moves with the class name. Locals such as e, iter and httpGet1 get descriptive names. Any other references probably need a search. Tests only need to confirm that everything still compiles and that the caption toggle behaves as before.